Several click listeners in the listeners package each carry an identical copy of the same "open the main screen behind an ad" or "open the promo page" logic, differing only in host activity type. Consolidate them so each behaviour lives in one place and cannot drift apart.

Today FirstButtonListener, ThirdButtonListener, AppThankYouClickListener, AppExitCategoryClickListener and AppExitSecondClickListener all hold an activity field and have the same onClick: SplashLaunchActivity.openWithAd with an Intent for MainNewVsActivity. FirstGifClickListener and SecondGifClickListener both start an ACTION_VIEW intent on SplashLaunchActivity.promoUrl. They only differ because each field is typed to a specific activity (FBAdsActivity, AppThankYouActivity, AppExitActivity), even though neither openWithAd's call nor startActivity needs more than an Activity. I would widen FirstButtonListener and FirstGifClickListener to take a plain android.app.Activity and let the duplicates extend them, keeping their own narrow constructors so the call sites stay valid.

A shared helper method is another option, but subclassing keeps every public class name and constructor intact. I move the inline comments into class Javadoc. DismissDialogClickListener's unused activity parameter can be widened the same way. Tests should confirm each subclass still opens MainNewVsActivity through openWithAd or the promo URL.